When an OBJ file has faces with texture indices but no normal indices, such as "f 1/1 2/2 3/3 4/4", the texture coordinates are dropped when the file loads, so those models show up untextured. Texture indices should be kept whether or not a normal index is present.

In processExtendedFace, the rest of a face token is read into a two-element array with readRestOfIndexs. Slot 0 holds the texture index and slot 1 the normal index, with 0 meaning absent. faceIndex is called only when ind[1] is non-zero. As a result, "3/5" reports only face(3), and its texture index 5 is thrown away before it reaches whatever builds the geometry. The doc comment describes this as the intended rule, so the condition and the comment have to change together. I'll call faceIndex when either slot is non-zero. "3/5" then gives faceIndex(5,0), and a bare "3" still reports only face(3).

Consumers of faceIndex probably already treat 0 as "no normal", because "3//7" passes 0 for the texture index. That should be checked. The existing test builds a Face through FaceManager directly and skips the parser, so it never exercises this path. It should instead load a small temporary OBJ with "f 1/1 2/2 3/3 4/4" through ModelLoader and assert the vertex count and the texture coordinates.